The series test class has become untidy. Its imports are in two mixed-up groups, with Android, AndroidX, project and library imports interleaved, and one import is no longer used. The test-only helpers for launching the main screen, laying out views, clicking rows, idling the looper and waiting on conditions are package-visible for no reason. The launch helper has no explanation of the startup path it drives. One helper stores its result in a local variable only to return it. I want the class tidied so it reads cleanly, without changing what any test does.

The class currently imports Intent before Activity and pulls in Looper, Settings and View in a second block lower down, after the project and Gson imports. AndroidX RecyclerView, the adapter, data, repository and series imports are also split off from their neighbours. The result is two overlapping import runs that are hard to scan. Fragment is imported in that second block, and I expect nothing in the class refers to the plain Fragment type now, since FragmentManager and the concrete fragment classes are imported separately. I'll confirm that before dropping it, because an unused import is harmless but a missing one breaks the build.

I plan to merge everything into one ordered sequence. Android platform imports come first, in alphabetical order: Activity, Intent, Looper, Settings, KeyEvent, View. Then comes AndroidX, with FragmentManager, ExoPlayer and RecyclerView. The app packages follow, with CategoryHolder next to ImageItemHolder and Session, DataRepository, the series fragments and CategoryLoader slotted into place. Gson, Realm and the iptv packages come last, with MyApp and ResumeSeriesModel moved beside the other app and model imports. I could rely on an IDE's optimize-imports step instead, but doing it deliberately here keeps the grouping consistent with the blank-line separation already used between platform, AndroidX and project code. Static imports stay where they are.

In the generic helper that clicks an episode row and starts the player activity, the result of Robolectric.buildActivity(type, intent).setup().get() goes into a local T player, which is then returned. The variable adds nothing, so I'll return the expression directly. The generic type still flows through the same way, and the assertion on the intent's component class name before it does not change.

The static helpers launch, layout, row, clickRow, idle and waitFor are currently package-private. I'll check that no other test in the package calls them. If one did, making them private would break compilation, and I'd need to leave that helper as is or move it somewhere shared. If nothing does, making them private states that they are internal scaffolding for this class only. Their bodies stay exactly as they are, including the 1920 by 1080 measure specs, the 300 millisecond idleFor and the 30000 millisecond timeout in waitFor.

The launch helper sets up a playlist model and drives the app from stored app info through the playlist screen into MainActivity. Nothing in the code says that, so I'll add a short doc comment describing the flow: app info from an earlier run lists the playlist, the playlist screen loads it from the panel into the store, and then the main activity opens. That helps anyone reading a failing series test understand why setup passes through PlaylistActivity. The comment describes what the helper simulates, not the internals of any production check.

There is no behaviour change to pin down with a new test. What matters is that the class still compiles with the reduced import set and that every existing test in it runs and passes exactly as before. A compile error would expose any helper that was still used from outside, and it would also expose the Fragment import if I'm wrong that it is unused.